The tracks component still calls the date helper DateUtils2 from the basic library. The rest of the project works against the standard DateUtils helper. This happens in the share screen, the activity list, the calendar statistics and the trajectory view models. We want the tracks code to use DateUtils for parsing, formatting and getting the current date, with no change in behaviour. That leaves one date utility to maintain and keeps the component consistent with the rest of the codebase.

In TracksShareFragment, the share screen parses the registration time with DateUtils2.parseDate to work out the ski season. A registration before November is counted in the season that began the previous year. The same screen fills the footer with DateUtils2.getCurrentDate. The view models in this component do the same kind of work through DateUtils2. They parse the server's "now" and each record's ski date, reformat them with formatDate or formatDateTime, and compare the results as strings against match start and end times.

The fix is a straight rename of the class at every call site. I change the import and the qualifier only. I keep the method names and arguments as they are. This assumes DateUtils offers parseDate, parseDateTime, formatDate, formatDateTime and getCurrentDate with the same behaviour, and I still need to confirm that against the library. The main risk is in the string comparisons. The activity list relies on fixed-width formatted strings to order times correctly, so if DateUtils formats even slightly differently, the results would change without any error. Null handling in parseDate also needs a check, since the results go straight into Calendar.setTime.

The other tracks files that import DateUtils2 need the same change. Afterwards I should search for any remaining DateUtils2 references in the component. A test should pin down the season for registration dates just before and just after November. It should also check that formatted date and time strings, such as the footer date and a record day compared with a match window, come out exactly as they did before.